Taking a photo from the image picker fails on newer Android versions. The picker hands the camera app a plain file:// address for the output photo, and the system refuses to pass that to another app. Users should be able to take a photo and get it back in the picker as before.

Right now the take-photo path in ImagePickerActivity gets a file from ImageFiles.getTakePhotoFile, keeps its absolute path in photoPath, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer platforms, handing a file:// URI to another app through an Intent is rejected, so the camera never gets a place to write. The fix is to share the file through the support library's FileProvider with a content:// URI and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I am keeping photoPath as the absolute file path because the result handling probably still reads the photo from disk, not from the URI.

The authority I plan to use is getPackageName() + ".picker.fileprovider". That only works if a matching provider is declared in the manifest, with a paths resource that covers the directory getTakePhotoFile writes to. Both still need checking; a mismatch makes getUriForFile throw. A test should confirm that the camera intent carries a content URI with that authority and the write-grant flag.